The ImageLoader class carries dead code that makes it harder to read. The constructor builds a HashMap and throws it away at once. loadBitmap copies its callback parameter into a second local variable, and both the cache-hit path and the download path use that copy instead of the parameter itself. The class should be cleaned up so that nothing is allocated without purpose and no value is carried under two names. Behaviour must not change: cached and downloaded bitmaps still reach the same view and the same callback.

Right now the ImageLoader constructor creates a single-thread executor, then allocates a new HashMap that is never assigned to anything, then works out cacheSize from one eighth of the maximum heap. Its comment even admits the map is created but never kept. In loadBitmap the first statement assigns callback to a local named listener. Then the empty-URL check runs, and later both BitmapDisplayer calls take listener. One is the immediate post when the bitmap is already cached. The other sits inside the executor task once the download finishes. The alias adds nothing, because callback is never reassigned.

I plan to delete the stray HashMap allocation and its comment, and drop the java.util.HashMap import, which then has no use. I also plan to remove the listener local and pass callback directly in both places. The download path uses it from inside an anonymous inner class, so the parameter has to be effectively final. It is, since nothing writes to it, so this compiles the same way listener did. I am choosing to remove the alias rather than rename it, because keeping two names for one value is exactly the confusion I am trying to end.

Behaviour should stay the same in every case. An empty URL still returns early. On a cache hit, the cached bitmap is posted to the view with the same callback. After a download, the result is posted only when both imageView and result are non-null. A test should check that the callback passed to loadBitmap is the one BitmapDisplayer gets, on both the cache-hit and the download path.